The ad callback interface uses method names that contradict what the methods mean. The method for a load starting is called reportAdLoad. The one for a successful load is reportAdRevenue, and the one for a failed load is reportAdRevenueDetail. Clicks arrive through reportAdEvent and impressions through reportAdError. The doc comments describe the real meanings, so anyone implementing a listener has to read them to avoid tracking the wrong event, such as logging an impression as an error. The lifecycle callbacks should carry names that match their meaning: load start, loaded, load failed, click and impression. Behaviour must not change.

AdCallbackRelay sits between an ad and its owner's listener. The method it overrides as reportAdRevenue is really the load-success path: it logs, resets state.price, stores the request as state.adapter, forwards to the listener and may update the placement. reportAdRevenueDetail is the failure path: it may schedule a refresh through AdExecutor.handler.postDelayed, cancels the timer and forwards code and message. reportAdError is the impression path, where the relay bumps the shown count in AdCache for a matching placement. reportAdEvent is the click. None of this is wrong in itself. The problem is that the names invite mistakes, because revenue and error tracking live close to these calls.

I could keep the old methods as deprecated defaults that delegate to the new names. That would mean two ways to override every callback, and a listener could end up overriding only the old one. The implementors I know of are the relay, SplashManager's anonymous listener, AdEventForwarder and the test listener. I'll rename them all in one pass, though there are probably a few more implementors I still need to find. The new names are reportAdLoadStart, reportAdLoaded, reportAdLoadFailed, reportAdClick and reportAdImpression. dispatchAdShow, dispatchShowFailure and dispatchAdClose already read correctly and stay as they are. In the relay the bodies stay the same and only the override names and forwarded calls change. In AdEventForwarder I'll also rename the parameters eventName and eventType to placement, because that is what they hold.

Kotlin callers that use named arguments still break, since the method names change even though the parameter names in the interface stay the same. Java callers break at compile time, which is what I want. The test listener records a string per callback. A test should check that a load produces "load" then "loaded", that a click produces "clicked", and that an impression produces "impression" and not anything else. That way a future mix-up between these callbacks shows up as a failure.